The story edit dialog crashes in a few situations. When the dialog opens without a delete option there is no neutral button, yet its text colour is still set. Resuming the dialog or saving its state can also happen before the presenter exists. The dialog should survive all of these cases without crashing.

Right now the dialog colours the neutral button with rosso_scuro unconditionally. The comment above that call already says the neutral button is null when delete wasn't added, so setTextColor throws a NullPointerException in exactly that case. The fix is a null check around the colouring. I shouldn't force-create a neutral button, because its absence is intentional.

onResume and onSaveInstanceState both dereference presenter without checking it. onResume starts the background group load and onSaveInstanceState casts presenter.quantityInput to QuantityInput. If the fragment is recreated or the lifecycle runs before the presenter is set up, both crash. In onResume I return early after super when presenter is null. In onSaveInstanceState I still call super.onSaveInstanceState(out) before returning, so the fragment's base state is kept and only the quantity string is skipped. Tests should cover three things: the dialog opens without the delete option, onResume runs with no presenter, and state is saved with no presenter. In each case there should be no exception and the super behaviour should still run.